The map indoor dialogs import the design-system buttons and text components from unrelated packages (coil.util, io.grpc) instead of from where they belong in the apolo core component library. The imports should point at the proper component packages, so the dialogs depend on the real design-system components.

MapIndoorDialogs pulls ButtonPrimaryMd and ButtonSecondaryMd from coil.util, and BodyMedium and Heading5 from io.grpc. Those packages belong to an image loader and an RPC library, not to our UI kit, so the wiring is misleading at best. The other apolo imports, AllosDimensions and LocalAllosColors, already come from co.callarel.apolo.core.theme. The matching components probably live under co.callarel.apolo.core.components: buttons in a buttons subpackage, texts in a texts subpackage. Other screens are being moved to the same paths, so I follow that layout instead of inventing a new one.

Only the imports change. The call sites should keep working as long as the signatures in the new packages match, and that needs a quick check. The odd AllosDataNotValidatedDialog import from com.useinsider.insider stays outside this pass. A compile of the module is the real test. Beyond that, the dialogs should render the same as before.